The text-sticker editor's tab listeners refer to EditorActivity fields whose names don't match what they hold. The font tab button is called styleButton, the keyboard tab is imageButton, and the alignment tab is textStyleButton. The background-color grid is colorGrid and the shadow-color grid is shapeGrid. The two alpha panels are linkLayout and borderLayout. Worst of all, fontAdapter holds the background color adapter while textureAdapter holds the font list. Inline comments exist only to warn readers about this. Rename these so each name says what it is, with no change in behavior.

When the background color tab is tapped, this listener dims every tab and highlights backColorButton with R.color.backpintpaint. It hides the keyboard and shows colorGrid plus linkLayout, while hiding fontGrid, textColorGrid, shapeGrid and borderLayout. It then builds a fresh BackgroundColorAdapter over StickerData.colors with the loadxasdc1 row layout, stores it in editor.fontAdapter and sets it on colorGrid. The behavior is fine. The trouble is the names. A reader has to lean on comments to learn that fontAdapter is not the font adapter, that colorGrid is specifically the background one, and that linkLayout pairs with it. The sibling listeners carry the same burden: the shadow tab uses shapeGrid, borderLayout and styleAdapter, and the font tab uses textureAdapter.

I'll rename the fields on the activity so the names describe what they hold. imageButton becomes keyboardButton, styleButton becomes fontButton and textStyleButton becomes alignButton. colorGrid and shapeGrid become backgroundColorGrid and shadowColorGrid. linkLayout and borderLayout become backgroundAlphaLayout and shadowAlphaLayout. fontAdapter, styleAdapter and textureAdapter become backgroundColorAdapter, shadowColorAdapter and fontListAdapter. I could keep the old names and write better comments, but that keeps the trap for anyone who reaches these fields from somewhere else. The comment explaining that fontAdapter is really the color adapter becomes pointless once the name is honest, so I'll drop it. I'll also update the class Javadoc to mention backgroundColorGrid.

This is a rename, so every reference has to move together. That includes the field declarations and findViewById wiring in EditorActivity, these tab listeners, the text-color tab listener, and probably the adapters and the alpha seekbar handlers that read the grids or layouts. I still need to search for any other uses of the old names. The keyboard and align tab listeners are likely to touch those buttons too. I also need to make sure the new names don't clash with existing fields, in particular something already called fontButton or alignButton. Layout XML IDs can stay as they are if the lookups just assign them to the renamed fields. Only R.* references that appear in code need checking. The textColorGrid, fontGrid, textColorButton, shadowColorButton, backColorButton, okButton and colorAdapter names already read well, so I'll leave them alone.

Since nothing observable should change, a test should pin down visibility and highlighting per tab. After tapping the background tab, backgroundColorGrid and backgroundAlphaLayout are visible, the other grids and shadowAlphaLayout are gone, only backColorButton carries the highlight, and the grid's adapter is a BackgroundColorAdapter over StickerData.colors. Mirror checks for the shadow and font tabs would confirm that no two listeners point at the same field by mistake.